The presenter callbacks, including RewardChannelConsumer, are typed against short, unclear names like fv.f_2 and cv.a_2 rather than the RxJava types they actually stand for. That makes them hard to read and maintain. They should refer to io.reactivex Consumer and Disposable directly.

RewardChannelConsumer implements fv.f_2 and dispatches on mode. Modes 0 and 1 each cast the incoming value to cv.a_2 and then call presenter.actionView.reload() without using the cast value. The cast still matters, because a value of the wrong type would throw before reload runs. From how these types are used elsewhere, fv.f_2 is probably the consumer interface and cv.a_2 the subscription handle. I am switching the interface to io.reactivex.functions.Consumer and the cast to io.reactivex.disposables.Disposable, and keeping everything else in the branches the same, so the behaviour only stays identical if those really are the same types.

This cannot be a one-file rename. EventBus, the other consumers (ViewConsumer, MainStateConsumer, PresenterCallback, PairCallback and others) and RewardPresenter's fields have to move to the io.reactivex types together, or the places where these consumers are passed into subscribe will stop compiling. The remaining modes of this class still need a look. A test should confirm that modes 0 and 1 trigger reload when given a Disposable, and that a value of the wrong type still fails the cast.